ExtendableSavedState, the class that holds extra keyed Bundles on top of a view's superstate, is written against types and members whose meaning is unclear: it extends d.j.a.a, stores its bundles in an h_2 map, and reads the map through the c field and the j and n methods. Nobody can tell what these do without digging, and the class is tied to them. It should use the standard AndroidX saved-state base class and the usual AndroidX map API, and behave as it does now. Other classes in the project are getting the same kind of cleanup.

Right now ExtendableSavedState extends d.j.a.a and keeps its keyed Bundles in an h_2<String,Bundle>. In writeToParcel it writes a field a_4 as the superstate, reads the size from states.c, and fills the key and value arrays with states.j(i) and states.n(i). Going by how they are used, a_4 is the superstate, c is the entry count, and j and n return the key and the value at an index. Those roles match AbsSavedState and SimpleArrayMap from AndroidX. So I'll extend AbsSavedState and type states as SimpleArrayMap, with getSuperState(), size(), keyAt(i) and valueAt(i) in place of a_4, c, j and n. I'll also change both constructors that build the map, including the one that presizes it with size.

I'm not rewriting the parcel format or moving to a plain HashMap. The read path depends on the order: superstate first, then the count, then the keys as a string array, then the bundles as a typed array. keyAt and valueAt walk the map by index, which keeps keys[i] and states[i] matched the way the reading constructor expects. The loader-based constructors and CREATOR don't need to change, but I still need to check that they call the AbsSavedState constructors that match.

Edge cases are an empty map, where size is zero, both arrays are empty and the reading loop never runs, and a null superstate, which AbsSavedState probably handles with its empty-state sentinel. Other code that touches the public states field needs a look for old-style calls. A test should put a few bundles in the map, write the object to a Parcel, read it back through CREATOR, and check that the keys, the bundle contents and the superstate all come back the same.